When a form's server data carries no currency list, tapping the currency row on the advance form (and on the payment request form) fails instead of opening the currency picker. The row should still open its picker, with an empty list, so the form stays usable and does not break on a missing field.

In both AdvanceActivity and PaymentActivity, the load handler assigns currencies straight from entity.getCurrencies(). When the response omits the currency list, that field stays null. The currency row's tap handler then probably works on that list to build its picker, and fails before any dialog appears. The cleanest fix is to normalise at the single point where the data arrives: store an empty ArrayList when getCurrencies() returns null. The alternative is null checks in every place that reads currencies, which would mean finding and guarding each one. Defaulting once keeps all later readers unchanged.

The same assignment exists in both activities, so both need the same change. For the advance tests, I serve a draft whose fields include CurrencyCode but no currencies, wait until the amount shows "1000", tap ttv_currency, and assert that ShadowDialog.getLatestDialog() is not null. The payment test serves a new form whose fields include CurrencyCode, waits until the reason field's title is "Reason", and taps payment_currency. It asserts that the latest dialog differs from the one shown before the tap, so an earlier dialog cannot make it pass.